The "Mine" fragment no longer lines up with the shared code around it, so it needs bringing back in line. It still implements the old response callback of the base view contract. It signs the logout user-info query with a config value other than the one the rest of the app now signs with. It reads the upload prefix through an outdated accessor and uses the old avatar widget. Its avatar picker is configured through a chain of unclear one-letter calls. The fragment should build and behave like its sibling screens: same callback, same signing value, same picker settings in readable form.

Right now FragmentMine handles results in `onResponse(Object)`. It checks the specific response types before `BaseResponse`, so the last branch only gets generic replies. The logout path appears twice, once in the menu click listener and once in the item-name handler. Both build a whole-second timestamp and sign its decimal string with `AppConfig.signKey`. The avatar is bound as a `RoundImageView`. When a `PrefixResponse` arrives, the fragment stores `getObj().getPrefix()` and loads the prefix plus `pictureUrl` into the icon. Tapping the header while `is_login` is true opens Matisse through a chain of single-letter calls whose meaning is unclear from the call site.

The sibling screens already call the shared pieces by other names. LeaveFragment, LeaveRecordFragment and RecommendCircleFragment implement `onSuccess`, use `AppUtils.cast`, and sign with `AppConfig.token`. AddCircleActivity reads the prefix object with `getDir()` and drives Matisse through named builder methods. This fragment is the one left on the old names, so I'll move it onto the same ones. Keeping a thin adapter for the old names is the other route. I'd rather not, because it would leave two spellings of the same contract in the codebase, and the other screens have already made the switch.

For the callback, I rename `onResponse` to `onSuccess` and keep the body as it is. The type-check order has to stay: the upload result, then `PrefixResponse`, then `BaseResponse`. For the prefix, `getDir()` is what AddCircleActivity concatenates in front of image paths, so I use it the same way here in front of `pictureUrl`. `uploadPrefix` is also what `updateUserInfo` prepends to `uploadedPath`, so that path picks up the new value too.

For signing, both logout call sites have to switch to `AppConfig.token`. If only one changes, the menu route and the item route would produce different signatures. The comment above the first call names the signing value, so I update it to say `token`. The timestamp stays whole seconds, and its decimal string is still what gets signed.

For the picker, I write out the builder with named methods and keep its meaning: all MIME types, countable, at most one selection, no orientation restriction, a 0.85 thumbnail scale, the `Matisse_Dracula2` theme, the Glide engine, and request code 1. That is the same configuration AddCircleActivity uses, except for its selection count and request code. The `onActivityResult` handling that expects request code 1 should still match, but I want to check that. The avatar field becomes `CircleImageView`. The generated view binding must use the same class in `findRequiredViewAsType`, and the layout behind `R.id.icon` needs a look to confirm it declares a compatible view. Otherwise binding will fail at runtime. `ImageLoader2.loadImage` probably accepts any `ImageView`, but I'll confirm that as well.

A test should check these things:
- both logout paths sign the seconds timestamp string with `AppConfig.token` and pass the same timestamp to `queryUserInfo`;
- a `PrefixResponse` results in loading the `getDir()` value joined with `pictureUrl`;
- a later upload result calls `updateUserInfo` with that prefix plus the uploaded path;
- a null response is ignored;
- the header tap, with `is_login` true, launches the picker with one selectable item and request code 1;
- the header tap, with `is_login` false, opens RoleChooseActivity.